The phone-number result handler toggles the visibility of the title and send text views using bare integers, 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow which view is shown in each branch. The same habit appears in other adapters, fragments and result handlers across the app. The calls should use the named Android visibility constants so the intent is readable at a glance. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

In the phone-number result handler, each branch pulls titleTextView and sendTextView off fragment.binding, null-checks them, and calls setVisibility with a literal. One arm hides the title with 8 and shows the send view with 0. The other arm does the reverse. This holds in the first block, in the block after the AppUtils call, and in both arms of the nested else. The logic is fine. The problem is that the literals hide it. Someone reviewing which view appears when has to translate numbers in their head, and a slip between 8 and 4 (INVISIBLE) would be hard to spot.

The fix I want is to swap each literal for View.GONE or View.VISIBLE, which carry exactly those values, so the compiled behaviour is identical. I'm not going to restructure the repeated null-check blocks into a helper, even though the duplication invites it. Folding them together would mix a readability cleanup with a logic change and make the review harder. The surrounding binding lookups, null guards and branch conditions stay as they are. The file already types these variables as View, so the View class should already be resolvable here, but I'll confirm the import before relying on it.

The same cleanup belongs in the other places that do this, and I'm changing them in the same pass. SlotItemAdapter, MainObserver (which needs an android.view.View import added), CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler and RegistrationResultHandler all call setVisibility with 8 or 0. CartFragment also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Some of those files carry comments explaining what the numbers mean. I'll leave them alone here, although they become mostly redundant once the constants are named. There are probably more occurrences elsewhere, so I should search the project for setVisibility(0), setVisibility(8) and setVisibility(4) rather than assume the list is complete.

Since the values are identical, there is no new edge case. A test is still worth having to pin the mapping down. For each branch of this handler it would assert that titleTextView and sendTextView end up in the states they reach today, GONE and VISIBLE in the right order per branch. A null binding should still be skipped without throwing.